The forget-PIN and forget-password Robolectric tests each define their own private helper that looks up the fragment sitting in the SignUpMain fragment container, and each imports the support-library Fragment type just for that. The same lookup is duplicated across test classes, so any change in how "the fragment currently on screen" should be determined has to be repeated in several places and can drift. These tests should use one shared way of finding the displayed fragment, the same one the other view tests rely on, with no change to what the tests assert.

Right now ForgetPINTest has a private static current(SignUpMain) that asks getSupportFragmentManager() for findFragmentById(R.id.fragment_container). Every fragment-class assertion in both tests goes through it, for example expecting FragmentForgetPIN, then FragmentForceUpdatePIN, or FragmentPINAccess after the back button. ForgetPasswordTest carries an identical copy for its FragmentForgetPasswordVerifyOTP, FragmentForgetPasswordCreatNew and FragmentLoginOrSignupWithCard checks. The copies are the only reason either file imports android.support.v4.app.Fragment.

FirstActivityTest already exposes a static shown helper that these tests can use for the same job. The tests already statically import alert and closeAlert from LoginTest, so pulling shown from FirstActivityTest the same way fits the existing pattern. I prefer this over promoting current into a new shared utility, because it means no new helper. I still need to check that shown accepts a SignUpMain, or its supertype, and returns the fragment in fragment_container. If it picks the top or visible fragment in a different way, transitions like the back_btn return to FragmentPINAccess could resolve differently. After the switch, the local current methods and the Fragment imports become dead and should go.

This is a test-only refactor. Each expected fragment class, the Host.settle calls and the alert checks stay the same. What matters is that every assertion still names the same class at the same step, so both flows keep proving the screen sequence: OTP, then new PIN or password, then back to login. If shown resolves something other than the container fragment, these assertions will fail loudly, which is the check I want. I'll run both test classes to confirm they still pass unchanged.